When the comment list fails to load and there are no comments yet, the screen shows the "no data" tip. That misleads users into thinking there are simply no comments, and it gives them no way to try again. A failed first load should show the network-error tip, and tapping the empty tip should retry loading.

In the failure callback, once loading is cleared and the footer state is set, the code checks comments.size() == 0 and calls updateEmptyState(2), which is the no-data tip. I'll switch that to updateEmptyState(3), which the comment describes as the retryable network error tip. When data already exists the path stays the same: it hides the tip with state 4 and shows a toast. To make the tip retryable, emptyTipView needs a click handler. I'll register it with the shared clickListener, next to notLoginTipView. That listener still has to be checked: it must handle emptyTipView, reloading when the tip is in the error state. In the no-data state it should probably do nothing.

I'll also move listView.setAdapter(commentAdapter) to after the headers, the footer and the empty view are attached. This should make the header and footer setup and setEmptyView run before the adapter binds. It is probably also needed for addHeaderView to work on older ListView versions. Tests should check that a failed first load shows the network-error tip. They should check that tapping the tip starts a reload. They should check that a failure with comments already present still gives the toast and a hidden tip.